When Latin text is transliterated back to Cyrillic, capital digraphs such as "Lj", "LJ", "Nj", "NJ", "Dž" and "DŽ" stay as two Cyrillic letters instead of becoming Љ, Њ and Џ. Only the lowercase digraphs merge today. Cyrillic → Latin → Cyrillic should return the original text, including capitals and all-caps words.

The Cyrillic conversion maps each Latin character to one Cyrillic character with toCyrillicChar. It then merges pairs through a chain of replaceAll calls: л+ј becomes љ, н+ј becomes њ, and д+ж becomes џ. Those patterns only match lowercase pairs. A capital "Lj" becomes Л followed by ј and is never merged. The all-caps "LJ" gives Л followed by Ј, and that stays unmerged too. So "Љубав" converted to Latin and back does not return "Љубав".

I will keep the existing approach and add three more replacements after the lowercase ones. Each uses a character class for the second letter, so Л plus ј or Ј gives Љ, Н plus ј or Ј gives Њ, and Д plus ж or Ж gives Џ. The new patterns start with capital letters and the old ones with lowercase letters, so they cannot overlap and their order does not matter. This is simpler than adding lookahead to the per-character loop.

A test should cover three things. First, the Latin form of a mixed Cyrillic sentence. Second, a full round trip that includes title-case words like Љубав, Њива and Џеп and an all-caps word like ЉУБАВ. Third, all-caps Latin input such as "LJUBAV", which should give ЉУБАВ.